Two Pair objects holding equal values do not count as equal through Object.equals. That breaks assertEquals, hash-based collections and any other caller that compares pairs as plain objects. Pairs with equal first and second values should be equal everywhere and hash consistently.

Right now Pair declares equals(Pair<F, S> other), which overloads Object.equals instead of overriding it. Any caller that reaches it through an Object reference, such as JUnit's assertEquals, HashMap, HashSet or List.contains, falls back to identity. So new Pair<>("a", 1) is not equal to another new Pair<>("a", 1), and the test asserting exactly that would fail. There is also no hashCode, so even a correct equals would break hashing.

The fix is to override equals(Object). It returns false for anything that is not a Pair, which also covers null. It then casts to Pair<?, ?> and keeps the existing field-by-field rules, where two nulls match and a null never equals a non-null. Because of erasure, the generic parameters cannot be checked, so a Pair<String,Integer> and a Pair<Object,Object> with equal contents will compare equal. That is acceptable. hashCode uses Objects.hash(first, second), which handles nulls and agrees with equals. The test should pin down value equality of two separately built pairs, with hashCode matching as well.